The product detail screen should show the price the user already knows for a product instead of the catalogue's price. This lookup does not work today. Any stale compare-at price should be dropped, because known prices store none.

Right now `applyLocalPrice` looks up the product with `findByProductId` and, if it finds a record, copies both `price` and `compareAt` from it. The `known_prices` table has no compare-at column. The `LocalPrice` rows the DAO builds carry only productId, price, name, image and isFree, so `local.compareAt` probably has nothing real behind it. The DAO also needs a single-product lookup that reads that table. I'll set `compareAt` to null whenever a local record exists. A strike-through against the catalogue's compare-at would be misleading once the price itself has been replaced. I considered keeping the catalogue's compareAt, but it was paired with the old price. I'll also fix the comment.

The file also drops retrofit's `Response` in favour of the project's `ApiResponse`, imported under the alias `Response` so the rest of the file keeps compiling without edits. Whether `ApiResponse` exposes the same members the code uses needs a look. The known price column is nullable, so I should check how a null price flows into `ProductDto.price`. A test should sync the catalogue, store a known price of 3.99 for product 11, and confirm the detail now reports 3.99. It should also confirm that the catalogue values (4.5, null compareAt) appear before that.